Every network request in the app hardcodes its own full server address, and those hosts differ from one screen to the next. The Bluetooth bike-use report is one of them. All requests should reach one configurable backend, so that changing servers takes a single edit instead of one per call.

In BluetoothUtlis, bikeUseThread builds its request against a literal full URL ending in "/bikebluetooth/use". It then posts the stored token as JSON. The same pattern repeats across activities and fragments: account bills, raffle codes, fault reports, uploads and SMS codes. Each call carries its own hardcoded host, and the hosts do not even agree. That means calls reach different servers, and moving environments means hunting down every literal.

I'll keep the path and take the base from the shared HttpURL.API constant. That needs the com.az.kycfdc.url.HttpURL import. I'm not refactoring into a shared request helper, because the request bodies vary too much for one change. The thing to watch is slashes: every path I append starts with "/", so HttpURL.API should probably not end with one. I still need to check that. A test should pin down that the URL built for the bike-use call equals the base plus "/bikebluetooth/use". A repo-wide search should confirm that no request still uses a literal host.